Tests that need to read the message of the most recently shown alert dialog each keep their own private copy of that logic, and the copies already differ slightly. I want one shared helper available to all tests. ObraActivityTest currently answers its success dialog without first checking that the dialog has appeared. It should wait for that message first.

Right now OrdemServicoListActivityTest and ObraListActivityTest each define a private static latestMessage. Each one reads ShadowAlertDialog.getLatestAlertDialog and returns the dialog's message or null. The ObraListActivityTest version null-checks the message before calling toString. The other uses String.valueOf, which gives the literal "null" for a dialog that has no message. That difference only matters when someone compares against real text, and both callers compare against a fixed question, so the String.valueOf form is good enough. StubSession is already the shared test session with set, idle and waitFor, so a public static latestMessage there is the natural home. StubSession needs imports for AlertDialog and ShadowAlertDialog, and shadowOf must be reachable there, which I still need to confirm.

Once the helper exists, both private copies go away and their callers use StubSession.latestMessage. ObraActivityTest currently calls yes() right after the sync, trusting only a comment that the "Obra finalizada com sucesso!" dialog is up. It should first call StubSession.waitFor until latestMessage equals that text, so the test pins the exact message before it answers. ControleManutencaoListasTest also carries a private waitFor. I can replace it with a static import of StubSession.waitFor, which drops its BooleanSupplier import.